The soft keyboard can end up with blank keys. When the key image finishes loading on a loader thread while the event thread is painting, the buffer gets cleared after the keys are drawn. Keys should stay visible however the loading and painting interleave.

The method that rebuilds visibleKeys clears offscreenImage with the background colour, then sets needsRepaint and calls repaint. The clear sits after the closing brace of the block that collects visibleKeys. That block is probably synchronized, but I still need to confirm that and which lock it uses. Because the clear is outside it, a paint on the event thread (for example one triggered by changeModifier) can draw keys into the buffer, and then the loader thread's fillRect wipes them out. I'll move the clear inside that block so rebuilding the key list and clearing the buffer happen as one step against painting, instead of adding a second lock. I also reset maxPage to 0 at the start of the extent computation, next to widthInCells and heightInCells. Otherwise a relayout probably keeps a page count left over from an earlier one.

The test should call imageUpdate with ALLBITS from a separate thread. It should use a getBackground override that queues a paint and stalls while the clear is in progress. Then it checks that a known key's pixel in offscreenImage ends up showing the key colour rather than the background.